The supplier journal revert servlet calls helpers whose names are inconsistent across the codebase. The same date-time formatting goes by several names in different servlets, and the report and transaction helpers have names that do not say what they do. This servlet should use the consolidated helper names that the rest of the supplier and purchase-order views are moving to. Behaviour and output must not change, and no stale or duplicate names should remain in its call sites.

Right now `SupplierTransactionRevert` builds its lookup query from `DefaultReport.journalRevertionQuery(...)`, passing the `JournalRevertionLimit` setting and `str_vars`. When `revertjournal` is present and `transactionCommit` is true, it opens a transaction with `AppHelper.prepareTransaction`. It renders the Date/Time row by passing the concatenated `DateTime` and `DateTime_` values to `AppHelper.formatDateTimeWithZone`. Other servlets do the same job through `formatRegisteredDate` and `formatDisplayDateTime`, and those are converging on a single `formatDateTime`. The SQL builders are also being renamed by purpose, for example `applyFilter` becoming `porderSelect`. This file therefore has to switch to `supplierJournalSql`, `startTransaction` and `formatDateTime`. Otherwise it will stop compiling once the old names go, and it would keep a third alias for the same formatter.

I am keeping each call site's argument list and surrounding logic exactly as it is. The limit setting, `str_vars`, the `transactionCommit` guard and the timezone/format/value triple all stay put, so this remains a pure rename. Before treating it that way, I still need to confirm that the new helpers really match the old ones in behaviour, especially timezone handling in `formatDateTime`. `formatDateWithZone` stays in use elsewhere, so I am not touching it here. A test should check two things. The revert page's Date/Time cell must render the same string as before for a known timestamp and offset. The revert path must start a transaction only when `transactionCommit` is set, and the journal lookup must still return the same row.